After a calculator screen is restored, the saved result comes back once, which is right. But it keeps getting written back every time the unit or mode spinner fires afterwards. That overwrites results the user has since recalculated or cleared. The restored result should appear only on the first selection after a restore.

Right now, in the spinner's onItemSelected handling, the pentagon branch writes pentagonFragment.savedResult into the result field whenever freshState is false and the string is non-empty. The triangle solver branch does the same with triangleSolverFragment2.savedResult and firstRun. Those flags are reset to false right after the check, but nothing ever empties savedResult. So once the first callback is past, every later unit change writes the stale text back over whatever the field holds. That is the bug.

The fix is to treat the saved result as consumed: clear it to an empty string right after setting it. I prefer this to adding another flag, because the existing length check already gates on emptiness. The same bug exists in the sphere, percentage, hexagon and square calculators, so they need the same treatment. The square calculator's comment also has to change, since it currently describes re-applying the text on every callback. A test should restore state, fire the spinner twice, and check that the second callback leaves the field alone.